Several user-facing behaviours in the TVE screens have no test coverage. The behaviours are: a failed account page offering a working "try again"; account deep links that should ask an anonymous user to sign in and open the system notification settings exactly once; search showing a clear "No results for" message when a query returns nothing; and a web page opened without a title showing the content error dialog. Regressions in any of these would reach users unnoticed. The screens test suite should pin each of them down so future changes cannot silently break them.

The screens test class already drives the app through Robolectric. It uses helpers such as mainScreen, waitFor, linkPage, Pages.page, a mutable answers map for faked CMS responses, and findText on the decor view. Its last test checks that Luna's own splash shows its logo. None of the existing tests look at error recovery, deep-link prompts, empty search or the web view fallback, so I am adding four tests in the same style. No production code changes.

For the account page, I open mainScreen(4). I assume that index is the account tab, which the deep-link test also relies on, but I should confirm it. With no answer registered for "/cms/pages/account", the load probably fails, so I wait for R.id.pageErrorRetry to be shown. Then I register a link page with a "FAQ" link, click retry, and wait for "FAQ" to appear. This proves that retry actually refetches and does not just redraw the error.

For deep links, I set both DeepLinkManager.markPromptShown(true) and markOptInPromptShown(true) before opening the account tab. I drain every started activity with generateSequence over nextStartedActivity, because the order of the sign-in launch and the settings launch should not matter. I assert that one intent targets AuthLauncherActivity and one carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. I then assert that both flags end up false. That is the "once" part: consuming the prompt has to clear it, or every revisit would relaunch. This needs imports for AuthLauncherActivity, DeepLinkManager, Settings and assertFalse. I assume the flags are global state. If so, and if other tests leave them set, test isolation still needs a look.

For search, I register an empty "Results" search page and a collection "c0?q=zzz" with an empty items array. I open mainScreen(3), type "zzz" into searchTextView, and wait for searchErrorText. I pin the exact text "No results for \"zzz\"" so that the quoting and wording are covered. The collection id and query-string format are assumptions about how search builds its request, and I need to check them against the search code.

For the web view, I build WebViewActivity with only url_extra and no title. I expect it to start LunaDialogActivity for a result, with the "title" extra equal to R.string.content_error_dialog_title. I compare the resource id, not the rendered string, so the test does not depend on copy changes.